Several parts of the messaging code keep writing the same small steps by hand: reading a string element while deserializing, pulling the next value from an iterator or a lazy holder, looking up an executor by id, reading an optional JSON string, building a string from a char range, dereferencing a weak reference, boxing an int, and requiring a provider's value to be non-null. I want these available as shared static helpers so call sites stay short and behave the same everywhere.

MessagingHelpers2 is already a grab bag of tiny static helpers, such as valueAt for an array of kotlin.Lazy, isNonZeroInt, and readBoxedInt, which reads a presence int from a Parcel and then the value. The new needs fit that pattern, so I am adding more one-line statics here rather than starting a new utility class. A companion set of trace and error helpers probably lands in MessagingUtils at the same time.

Three of the new entry points, serializeToString, decodeNullableString and readNullableString, do the same job. Each takes the previous value, a SerialDescriptor, a CompositeDecoder and an index, and forwards to IteratorUtil.readStringElement. I keep one real implementation and let the three names delegate to it, so their behaviour cannot drift apart. Executor lookup also delegates to IteratorUtil.getExecutor. The rest are plain JDK or Android calls: Iterator.next, LazyValue4.getValue, WeakReference.get, new String(chars, offset, count), and Collections.emptyList for the default interface names.

There are a few edge cases. getJsonString calls optString with a null fallback, so a missing key returns null, not an empty string. getNonNull wraps provider.get() in Objects.requireNonNull, so a null value throws at that point rather than later. referentOf can return null once the referent has been cleared. newStringFromChars throws when offset or count fall outside the array. The generic helpers cast without checking, so a wrong type only fails at the caller. Tests should pin down each of these: the null result for a missing JSON key, the exception from getNonNull, the thrown bounds error, and that all three string decoders give the same result for the same input.